In MyPatientMainActivityTest, the turnedHubShowsOneTab test declares its controller with the fully qualified Robolectric ActivityController class name written out inline. That makes the line long and noisy. The test should read cleanly, in the same style as the rest of the test code, with no change in behaviour.

In turnedHubShowsOneTab, the local `controller` variable returned by `HubTests.openHub("101")` is typed with the full package path `org.robolectric.android.controller.ActivityController<MyPatientMainActivity>`. The test then clicks `R.id.activity_3`, recreates the activity and waits for the remark text and content to show. Nothing is broken. Writing the package inline just makes the declaration hard to read. The file already imports `RobolectricTestRunner` from Robolectric, so an import is the natural fix and is better than keeping the qualified name or using a wider type.

I'll add an import for `org.robolectric.android.controller.ActivityController` next to the other Robolectric import and shorten the declaration to the simple name. I should check that no other type named `ActivityController` is imported in this file, because that would make the name ambiguous. The test's assertions stay the same, so no new test is needed. The existing test compiling and passing is enough.